The prevention detail screen's timeline loader cannot use the shared mapping from a timeline item to its display process state, because the mapper's first parameter does not accept what the loader passes. The process state should update whenever a timeline item loads.

PreventionUiMapper.toProcessState currently takes a PreventionContext as its first argument, null-checks it as "<this>" and the DBoxTimelineItem as "timelineItem", and then derives the state from the item's state machine. LoadTimelineItemLambda is being moved off the old top-level toProcessState import. It will call PreventionUiMapper.toProcessState(PreventionProcessState.Companion, dbx), so the first parameter has to accept that companion. I'll change its type to processstate.Callback2, which is probably the companion's type. This is not the Callback2 in app.questions.ageText, so the import must name the processstate package. Before the change I still need to check whether the body uses the receiver beyond the null check.

I prefer retyping the parameter over adding a second overload. The receiver seems to act only as an extension-style anchor, and two entry points would drift apart. Any other callers that pass a PreventionContext need a look and an update. A test should pin down three things. A loaded item sets processState from its state machine. A missing state machine still gives null. When no item is loaded, processState keeps its previous value, because the loader only assigns it for a non-null dbx.